Several identifiers across the image-conversion code are misspelled. Examples are the conversion-type setting CONVERTSION_TYPE, the window-title and histogram update methods upadeteWindowTitle and upadateHistogram, a local width variable, and the strong-contrast label field. These typos make the code harder to read and search, and they get copied into new callers. Every misspelled name should be spelled correctly, with no change in behaviour.

In ImageModel the preview scaling stores its computed width in a local named newWidht. That local feeds getScaledInstance and the blank convertedImage. The pixel loop switches on Settings.CONVERTSION_TYPE. Both are plain typos. The local is private to the method, so renaming it to newWidth touches nothing else. The scaling logic stays the same: the longer side becomes 480, aspect ratio is kept, and square images take the else branch.

The static field is public and is used outside ImageModel. I rename it to CONVERSION_TYPE in Settings and update every reference. Those include the controller's changeGrayscaleConversionType, the combo initialisation in MainView, and the test setup in MainViewTest. I also fix the Settings javadoc, because its ordering constraint names the field: the TXT_CONVERSION_* fields must be assigned before it. The field keeps its position, so initialisation order is not affected.

In the same pass I fix upadeteWindowTitle, upadateHistogram and TXT_TC_STRONG_CONSTRAST, with their callers in the controller and view. I am not keeping deprecated aliases under the old names. The project is self-contained enough that a clean rename is simpler. Anything outside it that still refers to an old name will need a look.

The compiler catches any missed reference. The existing tests only need to compile against the new names and still pass unchanged.